The item list has a letter index strip for fast scrolling, but nothing checks how a tap on that strip behaves. A finger on a letter should be taken by the strip, which shows that letter. It must not also reach the row underneath and open it, because a user who only wants to jump to "P" should not land inside an artist's albums. I want this pinned down with a test that touches the strip the way a finger does.

The item list's container view is an `ItemNameIndexFastScrollRecyclerView`. It draws the index strip over the rows and exposes its geometry through `getSx`, `getSy`, `getScaledWidth`, `getScaledHeight` and `getSections`, and through `getShowLetter` it reports whether it is showing a letter. The risk is a touch that the strip answers and that also passes through to the row click under it. Calling the view's `onTouchEvent` directly would skip the parents and the rows, so it could not show that. I will build the `MotionEvent`s myself and send them through `dispatchTouchEvent` on the root view, in window coordinates. That way the full dispatch chain decides who gets the touch.

To find "P" I take the view's location in the window and add `getSx` plus half of `getScaledWidth` for x. For y I take the index of "P" in `getSections`, add a half, and multiply by the scaled height plus `getSy`, which should land in the middle of that letter's cell. Whether that spacing matches how the strip really lays out its cells still needs a check against its drawing code. One edge case: if "P" were missing from the sections, `indexOf` would return -1 and the touch would fall above the strip. The fixture has "Painter", so "P" should be there.

The test opens the server and waits for "Painter" and "Nobody". It sends a down event and asserts that the strip shows a letter, then sends an up event 50 ms later. It then idles the main looper for two seconds so any pending click can run. Finally it asserts that "Painter" is still listed and "Shapes", that artist's album, is not. The test needs the `MotionEvent` import and the import for the recycler view class.